ComposableSlotLambda, along with other two-argument composable slot classes in the app, is typed against opaque short names: dq.l_2 as the base, cq.n_2 as the interface, cq.a_2 for the no-argument callback, and pp.o_2 for the unit result. It is hard to read what these classes are or how they fit the Compose call contract. They should be written against the standard Kotlin lambda, function and Unit types. Their behaviour must stay exactly the same.

At present ComposableSlotLambda extends dq.l_2 and implements cq.n_2. It holds a cq.a_2 callback. Its compose method switches on kind. For kind 0 it casts the remembered value to cq.a_2 before handing it to e_2.b. invoke stores pp.o_2.a as the unit it returns. The base-class call super(2) and the usage together read as a two-argument Kotlin lambda with a Function0 callback. The short names hide that. Anyone reading the class has to translate each one.

I want to state the types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0 for the callback field and for the constructor parameter, and kotlin.Unit for the local unit. I keep the value pp.o_2.a and only change the declared type of the local. That relies on pp.o_2.a being assignable to kotlin.Unit, which I still need to confirm. The cq.a_2 cast on the remembered value in the kind-0 branch becomes Function0. e_2.b must accept Function0 there, which also needs a check. The constructor argument order stays changed, kind, callback. super(2) stays as it is.

The same renaming has to happen in the sibling slot classes that share the pattern: DeliveryOptionsContent, CheckoutComposables, ItemListContent and probably others. In those classes cq.k_2 becomes Function1. Every caller that passes a cq.a_2 into these constructors has to compile against Function0. A test should pin down that each kind still composes the same way and that invoke still returns the unit value for each kind.